MainActivityInvoker and the other callback holders use the unclear types n7.a_2 and f7.d_2.a for no-argument callbacks and their return value. They should use the standard Kotlin function type and Unit, so callers, dialogs and listeners agree on one readable contract.

Today MainActivityInvoker implements n7.a_2. Its invoke calls activity.initData and returns f7.d_2.a. The names give no hint of their role. From how they are used, n7.a_2 is probably a zero-argument function interface and f7.d_2.a probably the unit value. CustomerServiceInvoker, the dialog onConfirm fields, MainThreadPost and the click listeners all pass these around too. So I switch everything to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in a single sweep, and not file by file. A holder typed Function0 could not accept an invoker that still implements n7.a_2, so a partial switch would leave the types mismatched.

The behaviour of invoke stays the same: it still calls initData and returns a constant. Callers ignore the return value. I also need to check the remaining references, such as n7.l_2 in MyWorksAdapter, which becomes Function1, and s5.a_2.j, which becomes Intrinsics.checkNotNullParameter. A test should confirm that invoke calls initData exactly once and returns Unit.INSTANCE.